The registration screen no longer builds because its named arguments do not match the parameter names now declared for the login-screen navigation call and the registration request. The call sites need to use the declared names so the app compiles again, with registration working exactly as before.

Today `RegisterFragment` calls `navigation?.showLoginScreen(hint = ...)` when `isRegisterSuccess` fires. When building the registration request it passes `confirmPassword` and `phoneNumber` as named arguments. The declarations now appear to use `loginByMailDefaulMessage`, `repeatPassword` and `phoneNo`; that first name is spelled that way, and its reason is unclear. Named arguments in Kotlin must match exactly, so these calls fail to compile. The same kind of renaming is happening at other call sites, such as the guest login `validate` call and the product config items. Following the declared names is therefore consistent.

Only the argument labels change. The values stay the same: email and name are still passed positionally with spaces removed, `repeatPassword` still receives `password.text`, `phoneNo` receives `phoneNumber.text`, and the success hint is still `R.string.first_login_hint`. Other callers of `showLoginScreen` may still need a look. A test should check that a successful registration opens the login screen with the first-login hint, and that the request carries the entered password and phone number in the right fields.